The discover feed tests are order-dependent. The shared loader behind the friends' song feed lives across tests and keeps the screens from earlier tests registered as its listeners, so every served answer is also handed to those old screens. That can make a test pass or fail depending on what ran before it. Each test should start with a fresh feed loader, so results depend only on the test itself and on the answer it serves.

Setup in DiscoverFragmentTest signs in, sets HSingApplication.activityCount, starts the Facebook SDK, installs the answer dispatcher and points the app at the mock server. It never resets SongFriendsManager, which is a process-wide singleton. Fragments from earlier tests probably registered themselves as its listeners and never got removed, so when a later test pulls the feed, the manager delivers the response to every stale screen as well as the current one. Those dead fragments may react by touching detached views or asking for more pages, which pollutes the server traffic and the state the test checks.

I want to clear the manager in setup rather than try to unregister listeners in a teardown. Teardown would depend on every fragment detaching cleanly, and the leak is exactly where that fails. The tests already have AppFixtures.dropSingleton, which nulls the static "instance" field. I call it before the dispatcher is installed and the server starts, so the next feed load builds a fresh manager that knows only the fragment under test. A short comment explains why, since the reset is not obvious from the test alone.

With the stale listeners gone, feedShowsAFollowedSingersRoom probably no longer needs "flag":0 and its "no more pages" note in the GetFocusSongList answer, so I drop the flag. The answer stays the two followed users with their rooms, and the test should still pin down that the feed list shows the rooms. It is worth checking whether other tests in the class depend on state left in the manager, because each test now starts from an empty one.